The add-product-to-cart use case still depends on the old single-parameter cart result type. The proxy repository's add-to-cart, and the add-to-cart screen that shows the outcome, use the two-parameter CartResult from app.geocode, which carries a CartException on failure. The use case should return that same result type, so a cart add works end to end for a signed-in member.

Today AddProductToCartUseCase imports CartResult from cartresult and returns CartResult<CartState>. It unwraps success through result.value and rewraps failures with CartResult.Failure(result.error). The repository's addToCart now returns app.geocode's CartResult<CartException, CartState>, whose success payload is data rather than value. The add-to-cart screen's view state also holds that type. So the use case has to move over as well. Keeping a conversion between the two result types would add a mapping layer for no gain. I will switch the import, make the return type CartResult<CartException, CartState>, and read result.data in both places.

Everything else in the function stays as it is. A failure passes its error through unchanged. An ActiveCart still triggers the notifier, which throws if productAddedToCart is missing. Every successful state is returned as it is. Callers of the use case, probably the add-to-cart view model, need a look so they match on data. A test should check that a success carries the same CartState, that a failure keeps its CartException, and that the notifier fires only for ActiveCart.